The `version` field on model builders, and on `ContractInfo`, is typed as `Alignment`. That is a layout type, so the field reads as a layout value rather than a contract version. This misleads anyone reading or building these models. The field should carry a proper contract-version type, consistently across every builder that declares it and in the contract export data.

In `CircularButtonModelBuilder` the synthetic constructor takes `version: Alignment?`. The deserializer declares `fieldVersion` as `Alignment?`, and the file imports `unnamed.Alignment` for that and the constructor parameter. The same mistyping repeats in the other builders (RadioButton, FavoriteButton, Switch, RatingTag, VerticalGrid, BrandTag, Space) and in `ContractInfo.version`. Fixing it in one file alone would leave the types mismatched wherever a builder passes `version` up to `BaseModelBuilder`. So I am changing the type to `ContractVersion` everywhere together, probably including the base builder, and not adding a conversion layer. In this file the import moves into alphabetical position, and the constructor parameter and `fieldVersion` change. The `Alignment` import can go here, since version was its only use in the lines I touched; I still need to confirm nothing else in the file uses it.

Some builders decode index 2 with `DoubleSerializers` and then cast the result, and the comment in `SpaceModelBuilder` notes that the cast only holds if that serializer produces the declared type. The field's serializer needs a look, so that decoding actually yields a `ContractVersion`. A test should decode a builder with a `version` key and round-trip `ContractInfo`, checking the value comes back as a `ContractVersion`.